On the feedback screen, the index of the chosen feedback type is stored in an activity field named `unusedCount`, which says nothing about its role and is easily confused with the image-slot counter. Give the field a name that matches its purpose, without changing how type selection or submission behaves.

Right now `onChange` writes the chosen type into `activity.unusedCount` and sets the `tv_feedback_type` label from `typeNames[activity.unusedCount]`. The submit listener reads `typeValues[activity.unusedCount]` for `backType`. The field really means "selected type index", but its name suggests a counter. Meanwhile the activity keeps a separate counter, `remainingSlots`, for image uploads. I'm renaming the type field to `selectedTypeIndex` and updating both the label lookup and the submit lookup, so they still share one index.

The activity's fields are being renamed together. The upload observer's slot counter moves to the `unusedCount` name, and its adapter reference becomes `mFeedbackAdapter`. Both values are probably plain Ints, so a reference I miss could still compile while quietly mixing up type selection and slot counting. I need to check every use in the activity and its listeners.

Neither place checks bounds on the type index, and that stays as it is. A test should pin down that picking a type updates the label and the submitted `backType` from the same index. It should also show that image uploads decrement the slot counter without touching the selected type.